The two-argument function supertype on these Koin definition lambdas is spelled inconsistently. Some classes alias Function2 as qh0, others use TwoArgFunction, and some use qh0 bare with no type arguments. Every class should name Function2 directly with explicit type arguments, so the supertype is obvious to readers.

Right now ScopeFragmentOfFactory2 imports kotlin.jvm.functions.Function2 under the alias qh0 and extends Lambda<Any?>(0), qh0<Any?, Any?, Any?>. The alias carries no meaning, so a reader has to chase the import to learn it is just Function2. Sibling classes use qh0 with no type arguments at all, and others use TwoArgFunction. That makes the same contract look like three different types. I will drop the alias, keep a plain Function2 import, and write Function2<Any?, Any?, Any?> in the supertype list. Behaviour does not change: init still logs and throws, and the factory argument is still never read.

The same rewrite has to land in every class that uses qh0 or TwoArgFunction. Bare qh0 uses also gain the three Any? type arguments. The other aliases (wh1, nh0, hh0, gh0) stay as they are. A compile of the module should confirm that no reference to qh0 or TwoArgFunction is left.